Stopping a download before the first connection has reported a file size crashes the app with a division by zero while the stop progress is being worked out. Stopping at any point should work and report 0% progress when nothing is known yet. The `downloading` and `finished` flags should also be seen correctly across threads.

When a download stops, the stop path sets `finished` to true and `downloading` to false. It then works out a percentage as `downloadedSize * 100L / totalSize` and sends it in message 5 after a 5000 ms delay. `totalSize` is a static int that starts at 0 and is presumably set only once a connection reports the length. A stop that comes before then divides a long by zero and throws ArithmeticException. I guard it inline: when `totalSize` is 0 the progress is 0, which is honest because nothing has been measured yet. That is simpler than moving the calculation or defaulting `totalSize` to some other value, which would change how other code reads it.

The two flags are written by the download thread and read from the UI side, for example the early `if (downloading)` check in `download`. I make them volatile so writes are seen without extra locking. The check-then-set in `download` is still not atomic, but I don't address that here. A test should stop a download with `totalSize` at 0 and assert that message 5 arrives with arg1 = 0 and nothing is thrown.